Several activities, among them ChangeCredentials, open the shared preferences file with a bare 0 for the mode. A comment then has to explain that 0 means private. The call should state private mode by name, so readers do not need that comment to follow it.

In ChangeCredentials.onCreate, AppConfig.sharedpref is assigned from getSharedPreferences(getPackageName(), 0). A comment explains that mode 0 is private. The premium flag is then read with "ispremium" and defaults to "". The literal is correct, since MODE_PRIVATE is 0, but the meaning lives only in the comment. Homedetailsact and WebLoadActivity make the same call, and I am updating them in the same pass. This is part of a wider sweep away from magic numbers, together with Color.TRANSPARENT and Build.VERSION_CODES.M elsewhere.

I switch the argument to Context.MODE_PRIVATE and import android.content.Context. I also drop the part of the comment about the mode, since the constant now says it. The remaining notes stay: the file is named after the package, and the premium flag is read only once. Behaviour does not change, because the value is identical. No new test is needed beyond confirming the build passes and that preferences written earlier still read back.